Several adapters, fragments and dialogs import the view-binding helper under made-up aliases such as ChildViewFinder, ViewHelpers and ViewLookup. All of them are the same library class, so a reader cannot tell what it is or search for it consistently. The wanted result is that every file, this onboarding team adapter included, refers to the helper by its real name, ViewBindings, with no change in behaviour.

In OnboardingTeamAdapter, the view-holder creation inflates item_onboarding_team and looks up four child views in turn: the follow view, the category text, the logo image and the team name text. Before each lookup it sets missingId, so the first absent child is the one reported. Every lookup goes through ChildViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. Other files alias the same class as ViewHelpers or ViewLookup. The aliases add nothing, and they make the same call look like different helpers in different places.

The fix is a rename only. I drop the alias from the import and call ViewBindings.findChildViewById directly, keeping the same ids, the same missingId order, the same nullable types and the same binding construction. I considered keeping one shared alias across the codebase, but the real class name is clearer and needs no agreement on a convention. I apply the same edit in the other adapters, fragments and dialogs that use an alias, and I still need to check that none of those files already imports ViewBindings under its plain name, or the import would be duplicated. Nothing should behave differently, so successful compilation and the existing binding-inflation tests for these layouts are enough to confirm the change.